The chart window that shows the distribution of unique IDs no longer builds against the charting library version we now use. The title and subtitle on both the "all unique IDs" chart and the "selected and filtered / mapped" chart are created with a three-argument form taking text, font and colour, and that form is no longer accepted. The charts should look as they do today: the same wording, the bold 16pt black titles, the plain 14pt red subtitles, and the library's usual placement, alignment and padding. Getting this building again unblocks the rest of the upgrade.

In ChartInternalFrame, each of two charts is built with createChart and then given a title with setTitle and a subtitle with addSubtitle. All four TextTitle objects use the constructor that takes a string, a Font and a Color. The titles use Dialog bold 16 in black. The subtitles use Dialog plain 14 in red. The first chart's subtitle shows the size of detailInfoVO.getUniqIDTable(). The second shows the size of getMappedPassedUniqIDTable(). Both titles include the leaf name taken from the LeafInfoVO on rootNode.

The problem is probably the upgraded chart library. Its TextTitle no longer has the short text, font and colour constructor. The only one left that still takes a colour is the full form, which also needs a position, a horizontal alignment, a vertical alignment and padding. I should confirm this against the library version the build now pulls in. Either way, these four calls are exactly where the frame stops compiling.

One option is to build each TextTitle with text and font only, then call setPaint for the colour. That needs a temporary variable for each of the four titles, and it splits one expression into several statements. The other option is the full constructor, filling the extra arguments from TextTitle's own defaults: DEFAULT_POSITION, DEFAULT_HORIZONTAL_ALIGNMENT, DEFAULT_VERTICAL_ALIGNMENT and DEFAULT_PADDING. That keeps each title a single expression and states plainly that the layout is the library default. I prefer it because the intent is to change nothing visible, and the defaults are the values the old short form most likely used. A Color is still a valid Paint, so black and red pass through unchanged.

The edge cases are small. The text is built by string concatenation and is not touched, so the leaf name and counts render as before. The one thing to check is that the default position puts the subtitle under the main title, as it appears now. Since the subtitle is added through addSubtitle, its position comes from the value I pass, and the default is probably the top edge. Other files in the project may construct TextTitle or other chart objects in the same short form. Those will need the same treatment once the compiler reports them, and I still need to look through the rest of the chart code for that.

There is little logic here to unit test. A useful check would build the frame, or call the same construction on a small dataset. It would then assert that each chart's title and first subtitle have the expected text and Dialog font at sizes 16 and 14. It would also assert black paint on the title, red on the subtitle, and the default position. That pins down that the migration to the new constructor changed nothing a user can see.